The two map routines, _showmapview and _showselectedhotelonmap, each declare and create a marker wrapper (_myoptmap) and a plain Object (_o) that are never used. They add clutter and do needless work every time the map is shown or a single hotel is shown on it, and they make the routines harder to read. Please remove these dead locals from both routines. Map display and marker behaviour must stay exactly as they are, and no other local may be dropped.

Both _showmapview and _showselectedhotelonmap start by declaring a set of locals: a MarkerWrapper named _myoptmap, a BitmapWrapper _userbmp, an AndroidResources _ar, a plain Object _o, a BitmapDrawable _bdm, a Drawable _drawable and a few counters. After the check that the map is ready and after clearing _markers and _gmaps, each routine creates fresh instances of all of these except _drawable and the counters. _userbmp, _ar and _bdm look like real working objects, and _ar is called right away to load the "marker1" drawable. _myoptmap and _o only seem to be declared and instantiated.

Before I take anything out, I need to go through the full body of each routine to confirm that _myoptmap and _o are never read or assigned again. That means no marker added through _myoptmap and no value passed through _o. If either routine does use one of them further down, I leave that local where it is. Assuming both are dead, I remove the declaration together with its "new" assignment, so nothing is left referring to a missing variable. The remaining locals keep their order and their initialisation, and the GetApplicationDrawable("marker1") call and the _z reset stay exactly as they are.

I could keep the declarations and drop only the allocations, but a local that exists and is never used is still noise. Keeping the allocations and adding a comment would explain the clutter without removing it. Removing both the declaration and the allocation is the smallest clean change. There is one caveat: creating the MarkerWrapper or the Object has no visible side effect that I know of, but I should still check that no logic depends on _myoptmap being constructed.

This Java is generated from a higher-level source module, so I should probably make the same removal there as well; otherwise the next build brings the locals back. For testing, the map view and the selected-hotel view should still open. Markers should still use the marker1 drawable. The "Error initializing map." message box should still appear when the map is not ready. The code should also compile without any unresolved references.